The view binding classes, including GalleryItemMoveToTitleBinding, implement an interface with an unclear name, a_2, and expose their root view through a method named b(). They should implement AndroidX's ViewBinding and expose getRoot(). That way any code expecting a standard view binding can use them, and readers can follow the code.

GalleryItemMoveToTitleBinding holds a single ShapeFrameLayout rootView and hands it back through b(), which overrides a method of the interface a_2 imported from e2. What a_2 stands for is unclear from its name. It is probably a root-view contract, since b() is its only visible override. The sibling bindings follow the same pattern, so I am converting them together to androidx.viewbinding.ViewBinding with getRoot(). Doing one class alone would leave a mix, and any caller typed against a_2 would break.

This layout looks up no child ids, so here only the import, the implements clause and the method name change. The @Override and @NonNull annotations and the body that returns rootView stay as they are. The sibling bindings that look up children also switch their lookups to ViewBindings.findChildViewById. Some of them fix R.ViewId references to R.id along the way. Every call site that calls b() on these bindings still needs a look and must move to getRoot(). I should also confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same ShapeFrameLayout the binding was built with.